The class behind the preview screen's page-list dialog is named PreviewState, but it is an ArrayAdapter of page labels, not state. The name misleads anyone reading the click handler or the remove listener. It should be named for what it is, with the dialog behaving exactly as before.

In ClickHandler I build a list of "Page N" labels, one per entry in screen.pages, and wrap them in a PreviewState before handing it to a ListView. The class comment already calls it the preview screen's page list in a dialog, and it extends ArrayAdapter<String> with a screen and an items list. Nothing about it holds preview state, so the name is simply wrong. I am renaming the class to PageLabelAdapter and keeping the package, the fields, the constructor signature and the row layout unchanged. That keeps this a pure rename with no change in behavior, rather than folding it into some other class.

Every reference has to move with it. Besides the import and the construction here, RemoveItemListener casts its kind-2 target to the class and has a constructor typed on it. I'm renaming its local variables and parameters to match, including context to orders in the MyVelviViaOrders constructor. There are probably other references elsewhere that still need a look. A compile covers most of it. A quick check that removing a page still updates both the pager and the dialog list confirms the cast path in RemoveItemListener.